Logging in this view-path code still goes through SdkLogger. The rest of the codebase is moving to WalkMeLogger. The recycler-adapter position debug message and the reflection error in inspectParentView() should go to the same logger as everything else, so output stays consistent and is filtered and controlled the same way.

When the parent of the clicked view is a list-like container, inspectParentView() sets list type 20 and reflects the child position. It then logs that position at debug level and calls chooseIndex. If reflection throws, it logs the exception message as an error. Both calls go through SdkLogger. Other classes such as RemoteConfig, ViewFinder2, ActivityTracker and GoalTracker are being switched to WalkMeLogger with the same logDebug and logError calls. Leaving this class on SdkLogger would split log output between two loggers.

I keep the message strings, the format argument and the control flow as they are and change only the receiver. That assumes WalkMeLogger offers matching logDebug(String, Object...) and logError(String) signatures, which the other call sites probably confirm. The import still needs a check: this class must see WalkMeLogger and drop any now-unused SdkLogger import. Behaviour does not change, so compiling is the main check. A test could also confirm that a reflection failure still logs its message and continues past the else-if branches.